The search screen's code is hard to read and review. The keyboard handler for the search box compares against bare numbers and has a misleading parameter name, the system service is looked up by a raw string, and a result-list click makes a call whose result is thrown away. The code should say what it means, with search behaviour left exactly as it is.

Today the editor-action listener calls its second parameter `pos`, but it is really the IME action id. It checks `pos == 3 || pos == 6`, then an event with action 0 and key code 66. These are IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. I rename the parameter to `actionId` and use the EditorInfo and KeyEvent constants, which means importing EditorInfo. The constants have the same values, and the `||`/`&&` grouping stays the same (the `&&` chain binds tighter). So a search still fires on Search, Done, or an Enter key-down, and a null event is still guarded. The connectivity lookup passes the literal "connectivity". I switch it to Context.CONNECTIVITY_SERVICE. I need to check that Context is imported in this file, and add it if not.

In onItemClick, `resultsList.getItemAtPosition(pos)` is evaluated and discarded. The track comes from `tracks.get(pos)`, which the comment justifies, so I delete the dead call rather than try to use its result. I apply the same tidy-up wherever it appears: MODE_PRIVATE instead of 0 in the country helper, and dropping the unused JsonParser construction, the redundant Void casts and `abstract interface`. A test should confirm that search triggers on IME search, IME done and an Enter key-down but not on an Enter key-up, and that tapping a result still opens the track at that index.